Any code anywhere can reassign UserManager's app configuration, because it is a public mutable property read directly throughout the app. The configuration should become read-only from outside, changeable only through explicit calls. Callers such as the new-user gift dialog must keep reading its close-button delay and auto-ad delay as before.

NewUserGiftDialog reads UserManager.appConfig directly in two places. initCloseButton takes newUserGiftCloseViewTime and falls back to 4 when the config is null. scheduleAutoShowAd takes newUserGiftShowAdTime, falls back to 0, and only posts the delayed auto-show when the value is above 0. Once appConfig becomes private inside UserManager, both reads stop compiling. So I switch them to the getter getAppConfig(). It returns the same nullable AppConfigBean, which means the null fallbacks and the delays > 0 check behave exactly as they do now.

I pick getAppConfig over the getAppConfigBean alias to stay consistent, and because it matches the setAppConfig name. Anywhere else that assigns or reads appConfig or mainTab directly probably needs the same treatment, and I should search the project for those. A test should confirm that a null config still gives the 4 and 0 defaults, and that a set config flows through unchanged.